When the real-name ID card binding succeeds, the screen returns the bare number 666 as its result code. The caller has to match that number blindly. The success result should be tied to a single shared definition the caller already relies on, so that the two sides cannot drift apart.

After a successful bind, RealIdCardVerifyActivity saves the name and ID card number to preferences, shows the "绑定身份证成功" toast, calls setResult(666) and finishes. The code that launched it, probably RpChangeFragment, checks for this result code in its activity-result handling. Because the code is a bare literal here, if someone changes the value on the caller's side, the result silently stops matching and the success path on the caller never runs.

I want to point setResult at RpChangeFragment.REAL_IDCAR_SUCCEED, since that constant probably already exists on the caller. I can't change the fragment in this edit, so I still need to confirm the constant is public and holds 666, which keeps behaviour unchanged. Defining a separate constant inside the activity would only duplicate the value. A test should launch the activity for a result, finish a successful bind, and check that the caller receives a result code equal to that constant.